The postal file we encrypt for mailing services with `encryptYeFile` is written without an integrity-protection packet. The receiving side therefore has no built-in way to detect whether the file was altered or corrupted in transit. Their PGP tooling may also warn about or reject such messages. Encrypted postal files should carry that integrity packet from now on. Callers keep using the same call, and the output keeps the same file name and format.

Today `encryptYeFile` opens the key ring and looks up the public key by the given key ID through `readPublicKey`. It then calls `encryptFile` with the last argument set to `false`, and the comment beside it says plainly that this means no integrity-protection packet is written. The fix is to pass `true` and update the comment to match. I could instead expose the flag as a new parameter of `encryptYeFile`. But nothing I know of wants the unprotected form, so a parameter would only add a way to get it wrong. I'll keep the signature unchanged. I still need to confirm that `encryptFile` actually passes this flag through to the encrypted-data generator as its integrity setting.

A test should pin the property, not just "it runs". I'll put it next to the other outside-service tests and import `PgpEncrypt`. The test builds a throwaway 1024-bit RSA key in memory and wraps it as a BouncyCastle `PGPPublicKey`. It writes the key's encoded bytes as a ring file in a temp directory, alongside a small sample postal file. It then calls `encryptYeFile`, opens the resulting `.pgp` file and reads the first object as a `PGPEncryptedDataList`. Finally it asserts that its first entry reports `isIntegrityProtected()`. No decryption is needed for this check. Two details still need a look. The "BC" provider must be registered before the key is constructed, and `readPublicKey` must accept a ring file that holds just a single public-key packet.